When the call log is empty, the missed-calls refresher never marks the walk as finished and leaves its cursor open, so callLogState stays at 0. Row padding is also wrong on fractional-density screens. It comes out as 12 px at density 1.5 instead of 18. Empty logs should end cleanly, and padding should be a true 12 dp.

When the query returns a cursor, the refresher sets callLogState to 0 while the cursor is walked. It sets it back to 1 only when the query gives null or the walk reaches its end. The walk sits behind a test that probably checks for a first row. When that test fails because the log is empty, nothing happens: the state stays at 0 and the cursor is never closed. I will add an else to that test that sets callLogState to 1 and closes the cursor, and I will update the comment near the top to say so. Whatever reads callLogState elsewhere still needs a look, to confirm that 1 is what it waits for.

The padding bug is operator precedence. The cast to int binds to density alone, so the fraction is dropped before the multiply by 12. Putting the parentheses around the whole product gives 18 at density 1.5. The same cast mistake turns up in the padding code of CallsList and History, so those need the same fix. A test should pin down two things: an empty cursor leaves callLogState at 1 and closed, and the padding at density 1.5 is 18.